The student info screen in the IM group feature no longer builds against the current networking layer and student entity. Loading a student's details, kicking a student out of the group, editing a student's remark and toggling the mute status all fail to compile, so the whole screen is unusable. The screen should build again and keep behaving as before: the same requests with the same values, the same toasts, the same mute/unmute label logic, and the same flip of the cached mute flag after a successful toggle.

Today the activity calls four methods on `RequestModel`: `requestImStudentInfo`, `kickOutGroupMember`, `updateStudentRemark` and `forbidGroupMember`. Each call uses named arguments such as `student`, `groupId`, `forbidden`, `lifecycleSubject` and `apiSubcribe`. The callbacks are object expressions that implement `SuccessCallbacks` as if it were an interface, with no constructor call. The student entity is read through `isForbid()` and written through `setForbid(...)`. None of this matches the request layer and entity as they stand now, so the file fails to compile.

The cause is a contract mismatch, not a logic bug. The request methods now probably declare their parameters as `imAccount`, `imGroupId`, `uid`, `remark`, `status`, `mPublishSubject` and `mMVPModelCallbacks`. `SuccessCallbacks` is probably an abstract class, so each object expression has to invoke its constructor. `ImStudentInfoEntity` probably exposes `isForbid` as a mutable property, not a getter/setter pair. I'm fixing the call sites and leaving the shared `RequestModel` alone, because other screens probably use it. Bending it back to this activity's old names would spread the breakage. Dropping named arguments for positional ones would also compile, but it would hide which value goes into which slot, so I keep named arguments with the current names. The values passed don't change: `nextStudent()` or the loaded uid, `groupId`, the remark text, `status`, and a fresh `PublishSubject`.

For the info request, the type argument becomes the non-null `ImStudentInfoEntity`, while `onSuccess` still takes `ImStudentInfoEntity?`. I need to confirm that override still matches the abstract member's signature. If it doesn't, the parameter's nullability has to follow the base class. The rest of the body keeps its null-safe handling: `studentInfo = data`, and the `when` on `data?.isForbid` still maps 0 to "禁言", 1 to "取消禁言", and anything else, including null, to the hidden branch.

In the toggle, `status` stays 0 only when `studentInfo?.isForbid == 0`. It is 1 when the student is banned, the flag is unknown, or nothing is loaded yet. On success the cached flag flips through a property assignment, `studentInfo?.isForbid = if (status == 1) 0 else 1`. With a safe call on the receiver, that assignment is skipped when `studentInfo` is null, which keeps the existing comment accurate. For `updateStudentRemark`, `uid` receives `studentInfo?.uid`, which may be null. I still need to check that the parameter type accepts null.

There is little to unit-test in an activity, but a build of the module is the first check. Beyond that, the tests should pin down the mapping from the forbid flag to the label text, and that `status` is computed from the cached flag as described. They should also confirm that a successful toggle inverts the cached flag, so a second tap sends the opposite value. Each request should receive the account, group id, uid and remark in the intended parameters.